The note detail screen still depends on the legacy app-level note type model and on fragment-library internals: it builds its transaction record by hand and calls methods with short, unclear names. The other note activities are moving to the note UI's own parcelable param type and the public fragment API, and this screen must follow. That param type carries no position, so callers must pass the starting page as the "extra_position" int extra. The back-press result should keep working: CANCELED only when the page is unchanged and no note was opened, OK with both extras otherwise.

Today onCreate gets a FragmentManager from n1(), constructs a BackStackRecord directly, and reads the intent's "extra_note_type_param" as the old NoteTypeModel. The starting position comes from that model's getPosition(). The fragment gets its arguments through Z0 and is attached with c(..., null, 1) followed by g(). I can't tell from the names alone what those calls do. From how they are used, they probably set the arguments, add the fragment and commit. onBackPressed also calls noteType.getPosition() to decide whether the user is still on the starting page.

The sibling activities now use the note module's param type, so the parcelable arriving here will be that type. It has no position, so position has to become its own extra. I'll read it with getIntExtra("extra_position", 0) and also put it into the fragment's arguments under the same key, so NoteDetailListFragment can open on the right page. I could keep a wrapper that bundles the param and the position together, but a plain int extra is simpler. It also matches the extra this activity already returns in its result. The transaction becomes getSupportFragmentManager().beginTransaction(), then setArguments, add(holder, fragment, null) and commit(), which is what the old calls appear to do.

For the back-press check I compare the current position against the launch intent's extra instead of the model. getIntent() keeps returning the launch intent unless something calls setIntent, so the baseline doesn't move. If a caller leaves the extra out, the start is 0. That is harmless for page 0, but a caller that forgets the extra will silently open on the first page. So every place that launches this activity still needs a look, to make sure it passes the new param type together with "extra_position". NoteDetailListFragment also has to read "extra_position" from its arguments rather than from the param.

A test should launch with a known "extra_position" and press back without paging or opening a note, expecting RESULT_CANCELED. After paging, it should expect RESULT_OK with the new position and the id map. It should also check that the fragment's arguments carry both the param and the position, and that a missing extra defaults to 0.